When the device has no internet connection, the network interceptor is meant to short-circuit requests with a synthetic "Internet connection unavailable" response. Today it still attempts the real request instead. Offline calls should fail fast with that clear, consistent response rather than going out over the network.

In `NetworkConnectionInterceptor.intercept`, the `!isConnected` branch builds a `Response` with code 999, protocol HTTP_2, the message "Internet connection unavailable" and the original request. It then throws that response away because nothing returns it. Execution falls through to the code that builds `newRequest` and probably proceeds with the chain, so the offline check does nothing. The fix is to return the built response from that branch.

Returning it exposes a second issue. A response with no body would likely trip up callers that read or close the body, such as Retrofit converters. I'll attach an empty body using `"".toResponseBody(null)`, which needs the `ResponseBody.Companion.toResponseBody` import. I'm keeping the code 999 and the message unchanged so existing handling that keys on them still works.

A test should mock the connectivity to offline and assert three things. The chain's `proceed` is never called. The returned response has code 999 and the expected message. Its body is present and empty.